The grid layout and several other widgets pass bare integers where they mean a side of a box or a key action. Padding and margin are read with 0, 1, 2 and 3 for top, left, bottom and right, and key handling compares game actions against literals like 8. A comment is the only thing that explains the numbers. A wrong digit would silently read the wrong side, and reviewers cannot check the calls at a glance. I want every such call to say which side it reads, with layout, sizing and right-to-left behaviour staying exactly as they are now.

Today the grid layout reads its container's padding with `getPaddingOriented(flag, index)`. It uses index 0 for top, 1 for left, 2 for bottom and 3 for right. Only the horizontal sides receive `container.isRtl()`; top and bottom always get `false`. The per-cell margins in the placement loop follow the same pattern. The column-width and row-height calculations, and the overall preferred-size sum, pass `false` for every side. The comment above the padding reads is the only place that maps numbers to sides.

The problem is readability, not behaviour. Every call site depends on the reader remembering that 1 is left and 3 is right. Nothing stops a 2 from being typed where a 3 was meant, and such a slip would still compile and lay out almost correctly. The bug would only show with asymmetric margins. The scroll renderer, `ListView` and `ChoiceBox` carry the same literals. The key handlers in `Button`, `ActionButton`, `ListView` and `ChoiceBox` compare game actions against 8, 1, 2, 5 and 6 in the same unexplained way. Those already gain named `Dispatcher` constants such as `FIRE`, `UP`, `LEFT`, `RIGHT` and `DOWN`, so the box sides should get the same treatment.

I'll replace each index with `Item.TOP`, `Item.LEFT`, `Item.BOTTOM` and `Item.RIGHT`. Subclasses of `Item`, such as `ListView` and `ChoiceBox`, can use the bare names. The layout class extends `Layout` rather than `Item`, so it qualifies them. I considered adding side-specific accessors to `Style`, like a dedicated top-padding getter. That would widen the style API and duplicate the orientation logic. `getPaddingOriented` and `getMarginOriented` already take the side as a parameter, so naming the argument is the smallest change that makes each call self-describing. I also leave every rtl argument as it is. The horizontal sides keep `container.isRtl()` in the placement code and `false` in the sizing code, because changing those would alter behaviour. That belongs in a separate discussion.

The one real risk is the constants' values. This only stays behaviour-neutral if `Item.TOP`, `LEFT`, `BOTTOM` and `RIGHT` equal 0, 1, 2 and 3, the order the existing comment documents. I need to confirm that in `Item` before relying on it. If `Item` defines these names for alignment with other values, this substitution would be wrong. The same goes for the `Dispatcher` game-action constants: `FIRE` has to equal 8, and the direction constants have to match the literals they replace.

The placement code has a few spots where the wrong name would be easy to pick. The column-span branch subtracts the right margin from the spanned width. The rtl branch repositions `x` from `startX` of the last spanned column. The row-span branch subtracts the bottom margin. Each keeps its current index, just spelled out. The preferred-size path adds container padding left plus right to width and top plus bottom to height. The per-cell width and height helpers do the same with margins.

For tests, I'd pin down that layout output does not change. Use a grid with distinct padding on all four container sides and distinct margins on all four sides of some cells, including a cell spanning columns and one spanning rows. Compare each component's x, y, width and height, and the container's preferred size, against the current numbers, in both ltr and rtl containers. A small assertion that the four `Item` side constants hold 0, 1, 2 and 3 would guard the assumption the whole change rests on. A similar check that `Dispatcher.FIRE` is 8 covers the key handlers.